The game code refers to the same things under different names, which makes it hard to follow. The level being played is called `Level.index` in the level grid and game HUD but `Level.current` in the world renderer. The two stored touch points and the drag point have names that suggest a start/end or drag meaning they do not strictly carry. The label `draw` call does not say whether it applies the screen's aspect correction. I want consistent, descriptive names across the screens and renderer. Nothing should change in what the player sees or how input behaves.

Today the level select screen handles a tap on an unlocked cell by writing `i + page * 20` into `Level.index` and opening a `GameScreen`. The HUD reads `Level.index + 1` to show a 1-based number. The world renderer sizes its black-hole loop from `Level.blackHoles[Level.current]`. These are probably the same notion under two names, and readers have to check that. I will settle on `Level.currentLevel` everywhere. I will also rename the per-level black-hole array to `blackHolePositions`, so it no longer reads like the live `state.blackHoles` bodies it is looped against.

Input has the same problem. The swipe check compares `touchStart.x` and `touchEnd.x`: a difference over 108.00001f in either direction turns the page, and negative coordinates mean a touch is unset. `GameScreen` starts drags from `touchStart` and later from `touchDrag`. The fields live in the shared screen base class, and the main menu already asks whether both touches fall in a button. So I will call the stored points `firstTouch` and `secondTouch` and the moving point `hoverTouch`, which matches the existing `isHoverIn` helper. The rename goes in the base class and every screen that reads these fields. The swipe threshold, the page bounds (below 11 to go forward, above 0 to go back) and the unset-touch convention all stay exactly as they are.

The label `draw(batch, alpha, x, y, flag)` calls are ambiguous because `Assets` carries an `aspectScale` correction for screens that are not 720 x 1280. These calls place labels at fixed virtual coordinates, such as 1203.2f for the clear label, or 704f for the "impossible level" label and its background square. Naming the method `drawUnscaled` states that no aspect correction is applied. I am renaming rather than adding a scaled variant, because behaviour must not change. Whether a scaled version is needed later is a separate question. `TextImage` and every caller, including the game, end, intro, pause and menu overlays, need the rename. Any other screens using labels still need a look.

This is purely a rename, so the check is that behaviour is identical. Selecting cell `i` on page `p` should still start level `p * 20 + i` and show `p * 20 + i + 1` in the HUD. Swipes of just over 108 units should still turn the page, and shorter ones should not. Labels should render in the same positions.